On the product demand registration screen, submitting a subscription amount that is not a valid number, such as a lone decimal point or a stray character, crashes the app. Such input should be rejected the same way an empty amount is, with the existing "请输入认购金额" prompt.

Right now the submit handler only checks that the trimmed text of etMoney is not empty before going on. getAmount then calls Double.parseDouble on that same text. Its comment says it is only reached after submit has checked the text is not empty. Non-empty is not the same as parsable, though. Input like "." or "1.2.3" passes the check and then throws NumberFormatException. The input field probably restricts characters, but not format, so that still needs a look.

I'll add the parsability check to the existing else-if alongside the emptiness check. That way bad input gets the same toast, the same trackViewOnClick call and the same early return. I'd rather not make getAmount itself return a default, because that would quietly submit a wrong amount. A small private helper that catches NumberFormatException keeps the condition readable. Tests should cover empty, ".", "abc", and a valid value like "100.5", which must still go through.